The screen-building lambdas for the search, group, surah-text and playlist lists still depend on a scattered set of small helper classes, plus an older filter enum. Those helpers are being folded into shared item, key and content holders elsewhere, so this file no longer builds against them. It needs to point at the consolidated helpers and the current filter type. What the user sees must not change: the same items in the same order, the same keys and content types, the same empty and wait states, and the same filter reset after a search.

Today ScreenLambda's kinds build LazyColumn contents from a mix of helpers. Case 2 adds a "head" item, then either a "wait" item when the second list is empty, or a "search" item followed by one row per result. Case 3 adds a "wait" item for a null group; otherwise it filters the groups with GroupSearch.filter, adds a "groups" item only if anything is left, then one row per group item. Case 4 adds the title, one entry per text line, and a "source" footer. Case 5 adds a header, an empty-state item when there are no songs, and rows built from m4.m_2.z0(songs, 150) chunks. Case 6 stores the words in two states, resets the filter to All and hides the keyboard.

Nearly everything this file leans on is moving. StateItemContent, ListItemContent, GroupsContent, TextLinesContent and the ScreenSingletons fields are being merged into classes under app.loader. ItemKeys and ItemContentTypes are being absorbed into PlayerCallbacks and IndexedListAccessor, and ItemActions into NavigationController. GroupsUiState gives way to ReadState, and FilterType to screens.SearchFilter. Once those types are gone, the file will not compile. So I have to rewire each reference and change no logic.

I considered keeping thin forwarding shims under the old names so this file could stay as it is. That would leave two paths to the same content classes, with kind numbers that could drift apart. Since the merged classes already dispatch on an int kind, the direct fix is to construct them with the same kind values this file passes today. That means ReadingListItems with 0, 1, 2, 4 and 5, ScreenItemContent with 0 and 1, GroupListContent with 0, and the key and content-type holders with 19, 25, 12, 7, 6 and 9. The d0.g_2 group keys and the S_2 indices stay the same. I still need to check that each merged class maps those kinds to the bodies the old classes ran. For ReadingListItems, for example, kinds 0, 1 and 4 should still render the load state, whose flag is true only when the status is Failed.

The group filter is the one real call-site change. Groups now come from ReadingScreensKt.groupsInSection over ReadState.index with the query, in place of GroupSearch.filter over GroupsUiState.groups. It must still return an ArrayList, and still be empty when nothing matches, because the "groups" item is skipped in that case. I should confirm it keeps the old matching rules, including case handling and what a blank query does. The head and source singletons become SectionLambdas.surahLambda and SectionLambdas.creditLambda, and I should confirm they render the same content.

For case 6, the reset now writes SearchFilter.All. DeferredCallback kind 1 also writes a SearchFilter into the same kind of state holder, so the chips and the reset will share one type. If they did not, the selected chip could stop matching after a search. The edge cases are unchanged. An empty second list still shows only head and wait. A null group still shows only head and wait, since head is added before the branch. An empty song list gets the empty-state item as well as zero chunk rows, not in place of them. Keys within each column have to stay unique.

A test should build each kind against a fake LazyColumn scope and pin down the item keys and their order. Case 2 should give "head" and "wait", or "head", "search" and N rows. Case 3 should give head plus wait, and should drop "groups" when the filter returns nothing. Case 5 should give ceil(n/150) rows. It should also check that the group filter returns the same groups as before for a few queries, and that case 6 leaves SearchFilter.All in the filter state and hides the keyboard when one is present.